The mattress test's first step screen no longer fits the current shared activity base class and activity stack helper, as with its sibling test screens. It should register itself on the activity stack and set up its title bar, views and text as before, using the helpers as they now stand, so the test flow builds and later steps can still pop back past this screen.

In onCreate, MattessTestStepOneActivity registers itself through ActivityStack.getInstance().addActivity(this). It then runs its own setup methods: prepare, initTitleBar, findViews and populateViews. Each is marked @Override and calls super first. The sibling screens in this flow (step two and step three, and the head pad test steps) move to a static ActivityStack.pushActivity. They also drop the @Override annotations and super calls on the same methods. So BaseActivity probably no longer declares these hooks, and the stack helper probably no longer offers the getInstance().addActivity pair. I still need to check both in the project. Left as is, this screen would likely not compile against them.

I'll match the siblings rather than add the hooks back to BaseActivity. Adding them back would widen the base class for every subclass just to keep annotations that do no work. The methods stay protected and are still called from onCreate in the same order, so the screen's behaviour does not change. The empty prepare stays in place because the call to it in onCreate remains. The title bar keeps TitleBarUtil.init with StepOneBackListener. A test should check that launching the screen pushes it onto the activity stack, so a later step can unwind past it, and that the title, content and next button are set.